The view-binding classes reference view ids through `R.ViewIds`, which is not where Android's generated resource ids live. Lookups in `RecordDetailFragment` and the other bindings should use the standard `R.id` ids, so binding compiles and resolves the real layout views.

Right now `RecordDetailFragment_ViewBinding`'s constructor looks up `mRvRecordDetail` and `mEmptyView` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.id_stickynavlayout_innerscrollview` and `R.ViewIds.ll_empty_view`. Generated view ids live under the nested class `R.id`, so these references point at the wrong holder. That probably breaks compilation, or at least fails to match the ids the layouts declare. The same pattern appears in the other binding classes, such as `TeacherGrowthSearchActivity`, `IncomeStuListFragment` and `StudyingActivity`, so the fix has to cover all of them.

The fix is a straight rename of the qualifier to `R.id`. Each field name, expected view type and error string stays the same, which keeps the required-lookup behaviour intact: a missing id or wrong type still throws with the quoted field name. Where `Utils.castView` takes an id, as in the click-bound views, it needs the same rename, and a project-wide search should confirm no `R.ViewIds` use is left. A test should inflate the fragment's layout and check that both fields bind to a `MyXRecycler` and a `LinearLayout` without throwing.